The favorite-query response handler, like its sibling listeners, carries leftover logging scaffolding. It builds a message string, reads log levels from AppConfig2 and calls getClass().getName(), and none of it is ever used. This dead code should go so the handler only does real work and is easier to read.

In QueryFavoriteListener.onResponse, after ResponseParser.decode produces the decrypted text, the code calls context.getClass().getName() and throws the result away. It then builds a "查询试题收藏:" message that nothing reads. It also loads AppConfig2.logLevel and debugLevel into locals inside a try/catch that swallows everything. None of this feeds the JSON parsing or the database work that follows. It looks like logging that was never wired up. I'll delete the block outright and drop the AppConfig2 import. Routing it to a real logger would add output nobody asked for, and it could put decrypted response bodies into logs.

The same pattern sits in DeleteAnswerListener, RemoveFavoriteListener, AddFavoriteListener, FavoriteSyncListener and StatsErrorListener, so I'll clean those too. StatsErrorListener ends up with an empty onErrorResponse. I still need to check whether AppConfig2 has other users before deciding its fate. Behaviour should not change, and a test should pin that down: parsing, the integer checks and the database effects for valid and malformed responses stay as they are.